When a page links a stylesheet, a print stylesheet added to the document's style sheet afterwards should override the linked rules while it is attached. Today the linked rules win, because they are loaded as the document sheet's own rules. As a result, printing cannot restyle things such as background colours. Removing the print sheet should bring back the linked styling. Linked rules must still count as defined so that background images from them keep painting.

Right now CustomStyleSheet.importStyleSheet records the URL in urlStack and then calls loadRules straight into itself. That choice was made so that isDefined sees the imported rules, unlike Swing's linked resolve parents. The catch is that those rules become the document sheet's own rules. When PrintingSystem, or anything else, later calls addStyleSheet with a print sheet, the added sheet's rules should take precedence. They don't, because the linked rules sit on the root sheet itself, so a matching selector such as .colour keeps its linked value. My fix is to load each imported URL into its own fresh StyleSheet and add that sheet with addStyleSheet. Imported sheets then take part in the same ordering as the print sheet: one added later overrides them, and removing it restores them. I'll update the class comment to say this. I still need to check that isDefined and the background-image lookup reach rules held in added sheets, since the existing background test depends on that.

The existing RulesTest case already links css/site.css with a background image. I'll extend it so site.css also gives .colour a background of #ccffcc, and a separate print.css gives it #ffcccc. After the existing paint check, the test builds a StyleSheet from print.css the way printing does and adds it to doc.getStyleSheet(). It then asserts getBackground on the second div returns ffcccc. Finally it removes the print sheet and asserts ccffcc comes back, so both the override and its reversal are pinned down.